The network and analytics helpers used by keyboard views go by different names in different places. The same no-op callback factory is called by one name in one view and another name elsewhere. Failure hooks on request callbacks are named inconsistently, including several overloads all called onFailure. The stats call has no clear, shared name. This makes the code hard to read. It also makes it easy to override the wrong hook. The GIF panel should use the same consistent names as the other views, and its behaviour should stay exactly the same.

In the GIF view, a chosen GIF sends a report through `RequestManager.getInstance().getService().sendGifReport(...)` and enqueues it with `RequestManager.createCallback()`. Tag fetching goes through `getService().fetchGifTags()`. The anonymous `RequestCallback` overrides `onServerError`, `onNetworkFailure` and `onFailure(Throwable)`, and each of these falls back to `loadTagsFallback()`. Analytics go through `StatsReporter.recordEvent` in four places: the category item event, the tag switch with click or slide type, the panel show, and the search back action.

The sticker views and the Dango adapter are moving to one vocabulary. That means `getApi()` for the service, `emptyCallback()` for fire-and-forget calls, and `logEvent` for stats. The failure hooks become `onError`, `onNetworkError`, `onUnexpectedError`, `onUnauthenticated` and `onFailure(response, String)`. The Dango adapter used `getCallback()` where this view used `createCallback()`, so even the no-op callback had two names. I'm applying the same names here so this view still compiles against the renamed `RequestManager` and `StatsReporter`. I still need to check how those two classes are defined after the rename.

Overriding is the risky part. Each callback method carries `@Override`, so a hook whose name no longer matches should fail to compile. That only holds if the old names are really gone from `RequestCallback`. If any old name survives as a concrete method, a stale override in some other subclass would stop being called. Then `loadTagsFallback()` would never run, and the tag strip would be left empty on error. I need to search every `RequestCallback` subclass before I trust the compiler. A renamed base class alone is not enough.

This is a pure rename, so nothing else should move. The report still goes out with the same arguments: `gif.sourceId`, the package, the lower-cased locale, `gif.index` and `tagKey`. The package still falls back to "com.facebook.orca" when there is no IME instance or the host is `MessageShareActivity`. The `skipNextTagEvent` one-time skip and `view_pager.setCurrentItem(position)` keep their order. The `AnalyticsTracker.logEventTargets("keyboard_gif_show", ...)` call is a separate API, and I'm leaving it alone. `onEmptyResponse` and the hook between `onError` and `onNetworkError` keep their current names and bodies here, so I need to confirm those names still exist on the base class.

I'm renaming the callers and not adding deprecated aliases to `RequestManager`. Aliases would leave two names for each concept, and that is the confusion this work is meant to remove. Aliases would also weaken the `@Override` check I'm relying on. The other files changing at the same time show that the whole codebase is being moved at once, so aliases wouldn't be needed for a transition.

A test should pin down the behaviour, not the names. For a tag-fetch failure, it should drive the callback through the server-error, network-error and unexpected-error paths. In each case it should check that `loadTagsFallback` runs, which is the observable fallback tag list. Selecting a GIF should enqueue exactly one report call with the expected arguments and a no-op callback. Switching tags by click and by slide should log "switch_tag" with type "click" or "slide". The first switch after the panel is shown should be skipped. Showing the panel should log "keyboard_gif"/"show"/"item", so the analytics event names stay the same as before the refactor.